KJBBuildGraph still refers to the jukebox client's category component, tree node, tree-node factory and graph-filter service by one- and two-letter type names such as b, k, a_2 and b_2. These names say nothing about what the objects are, and this is the place where the client tree, its root category and the node manager get wired together. The wanted outcome is that these references use the descriptive type names being adopted across the jukebox client. The graph must be built exactly as it is now, so the class reads clearly and stays in step with its collaborators.

Today KJBBuildGraph takes the root of the tree model from clientGui and casts it to gui.k. It wraps that root and the model in a gui.a_2 and builds the root category as a b, keyed by RootNode.DUID. It then creates the c manager, gives it back to the root component, and casts clientGui.getGraphItem() to b_2 so the manager can be set on it. None of that logic needs to change. The problem is that these types are being renamed across the jukebox client packages. KJBClientGui already declares CategoryTreeNode, JukeboxCategory and a ClientGuiService graphFilter, and CategoryTreeNode holds a JukeboxCategory. Once that happens this class no longer matches its collaborators and will not compile.

So I'll move the references over to the new names. The rootCategoryComponent field and its construction become JukeboxCategory. The root cast becomes CategoryTreeNode and the factory becomes TreeContentAdapter. The import and the graphItem cast become ClientGuiService. The root node and factory keep their fully qualified form, which is how the code already writes them, so I don't add imports there. The mutual wiring between the root component and the manager, and its order, stays exactly as it is, comment included. The manager type c and FilterCommandControl aren't part of this rename, so I leave them alone.

There is one edge to watch. Casting getGraphItem() to ClientGuiService only works if KJBClientGui really returns its ClientGuiService graphFilter from there, and that still needs a look. The other renamed classes and any remaining users of the old names also need checking so the whole module compiles together. A test should build the graph against a real client GUI and confirm three things: the root category carries RootNode.DUID, the manager is set both on the root component and on the graph item, and the cast does not throw.